In the font wrapper class, the methods that register and unregister font event listeners cast their `FontEvents` parameter back to `FontEvents` before handing it to the proxy. The casts do nothing, clutter the code and cause compiler or IDE warnings. They should go, with behaviour unchanged.

In both addFontEventsListener and removeFontEventsListener, the parameter eventListener is already declared as FontEvents. Yet each call to fontProxy writes (FontEvents)eventListener. Casting a value to its own static type does nothing at runtime, so the only effect is noise and a redundant-cast warning. I drop the cast and pass eventListener directly. Both calls keep the same interface ID string, "4ef6100a-af88-11d0-9846-00c04fc29993". The comment says removal only works if that ID matches the one used when adding, and it still does. The `this` source argument on add also stays as it is.

I should still check the signatures of addListener and removeListener on the fontProxy type. If they are overloaded, removing the cast could in principle select a different overload. Since the static type is FontEvents either way, overload resolution should come out the same. Other files in this change probably remove similar casts. No new test is needed, because add-then-remove behaviour does not change.